When a tab is added through addTab2InsertRow, the new tab never gets saved to the browser tabs database. It shows up in the in-memory tab list for the current session, but it is missing from storage and the tab count is wrong. The new tab should be persisted and counted like any other tab, while database errors still reach the caller.

Right now addTab2InsertRow reads the row count from browserTabsDao first, then loads getAllTabData into activity.browserLists when that list is non-empty, then appends newTabData in memory and hands off to addTab2FragmentUpdate on the main thread. Nothing writes the row. The doc comment even says it "does not insert the row", so the stored state and the count passed on through dbTabCount leave the new tab out.

I want to call insertTab(newTabData) after the list has been read and appended to. If I insert before getAllTabData, the tab comes back from the database and then gets added a second time. I also move the getAllRowsOfTable call after the insert so dbTabCount includes the new tab. I leave out any try/catch so exceptions still reach the caller, and I trim the comment so it no longer claims the row is not inserted. A test should check that after one call the table holds exactly one more row, browserLists contains the tab once, and dbTabCount equals the new row total.